When a send is confirmed, three chat screens clear the pending UnSendMsg record with a for-each loop that deletes the first match and then immediately breaks. It looks like it should clear every match, and that misleads readers. Make the one-row deletion explicit, with identical behaviour.

Today, once a send is confirmed, the handler queries UnSendMsg rows for the current owner_user and chatreportid. If the list is non-empty, it loops over the rows, re-fetches the first one by id with LitePal.find, deletes it, and breaks. The loop never runs more than once, so the code in effect deletes unSendMsgs.get(0) and nothing else. The loop hides that. A reader could "fix" it by dropping the break, which would wipe every pending row for that id. The comment in MultipleActivity says later packets of a picture must keep their rows. I keep the one-row behaviour and write it as a direct get(0) lookup and delete.

The size() != 0 guard stays, so an empty result still does nothing. The same pattern exists in ManagerCallActivity and MultipleActivity, and I change those the same way.

A test should check that with several matching rows, exactly one is removed and the rest remain. It should also check that a query with no matches leaves the table untouched.